When the internet drops while the app is in the background, or while a call is in progress, the dial-out screen keeps its old connection state. Once connectivity comes back, the next tap on the call button cancels a call that no longer exists instead of starting a new one. The presenter should always return to idle when the connection is lost.

Right now `onInternetDisabled` sets `connectionState = 0` only at the end, after the early return that fires when `view` is null. If the presenter is detached because the app is in the background, the state is never reset. `onInternetDisabledWhileCalling` never resets the state at all. So after a drop, `connectionState` can keep saying a call is active, and the next tap goes down the cancel path. The reset is bookkeeping for the presenter, not a UI update, so it should not depend on whether a view is attached. I'll move it to the top of `onInternetDisabled`, before the null check, and add the same reset at the start of `onInternetDisabledWhileCalling`. The alternative is setting the state again in each UI branch, but that would still miss the background case.

The rest of both methods does not change: the debug logging, the null-view early return, and the view calls that disable buttons and open audio settings. Tests should check two things. First, both callbacks leave `connectionState` at 0 when `view` is null. Second, after either callback, a following call-button tap starts a call rather than cancelling one. It is probably also worth checking whether anything that reads the state during these callbacks expects the old value.